In FootBallView, the tab-switching code copies the selected tab index into a throwaway local `position` before switching on it, both after data loads and in `onTabSelected`. This adds noise. The basketball and QDSS views have the same pattern and should be tidied the same way so the views stay consistent. Behaviour must not change.

FootBallView reads the tab index in two places. One is the data-loaded path, which calls `tabBisai.getSelectedTabPosition()`. The other is `onTabSelected`, which calls `tab.getPosition()`. Each time, the value goes into a local `position` that is used only once, as the switch subject. The variable adds nothing, so I'll switch directly on the call. Case 0 stays `endPlay`, 1 stays `duringPlay` and 2 stays `noStartPlay`. A -1 from the TabLayout when nothing is selected still matches no case. The explanatory comment in the data-loaded path stays.

Each getter is called exactly once either way, so evaluation order and side effects are unchanged. BaseketBallView has the same two spots. QDSSView passes the local into `initAdapter` and `setRankingVis`, and I'll inline those calls too. Nothing new needs testing. Existing checks that each tab index shows the right list and no-match view should still pass unchanged.